The app-start run no longer matches what the app shows on a first start. It still expects the home's operation pop-up and tries to close it, but that is not the dialog a person meets. The run should report the dialogs that really appear over the reached screen, such as a first login's register award, so its output and screenshot reflect the real first start.

Right now AppStart calls host.firstStart("13800000000"), then takes ShadowDialog.getLatestDialog(). If that dialog is a CommonOperationDialog and is showing, it prints "operation pop-up: closed", clicks R.id.common_operation_close and calls host.settle(). Only after that does it print the screen name, its texts and the dialogs. The class comment matches this, listing "closes the home's operation pop-up" among the first-start steps. That step assumes the operation pop-up is what shows first. The dialog a first start actually leaves over the home is probably the register award after the first login. So this branch either never fires or hides what a person really sees.

I'm removing the operation pop-up handling completely, not swapping in a step that closes the award. The run is meant to print the dialogs over the screen as they are, so leaving the award open lets it show up in the dialog output and in app-start.png. With the branch gone, the R and CommonOperationDialog imports have no use, so they go too. I'll reword the javadoc to drop the closing step and to name the register award as an example of a dialog over the screen. The screen, texts and request printing stays as it is. What the run should confirm is that the reached screen is reported along with the award dialog over it, and that no "operation pop-up" line is printed.